The landscape magazine reader has several faults. Tapping share on a page crashes when the page's category has no sub-articles and its sublevel list is missing instead of empty. When the table of contents comes from the cached JSON, the category list is not prepared the way the rest of the reader expects, so page-to-article lookups can go wrong. Issues with an odd page count show the last spread with only its left page. The progress bar's pre-draw listener is never detached and keeps firing. All of these should behave correctly.

The share handler checks `item.category.getSublevels().size()` to decide between a picker dialog, sharing the single sub-article, or falling back to the category name. If the category came back with a null sublevel list, the first size check throws before the fallback is reached. I'll null-guard both branches so a null list falls through to `shareIssue(item.category.getCategory())`, treating it like an empty list. I'm not changing the model to default to an empty list, because Gson-deserialized objects can still produce nulls and other callers may rely on the current behaviour.

On the cache path, `categories` is overwritten wholesale by `GsonUtils.fromJsonStringType` from `oldCatelogInfoJson`. The existing `flattenCategories()` is not run on that data, so anything derived from the flattened form is stale or missing whenever the cache is used. I'll call `flattenCategories()` right after the assignment. It still needs a look whether that method is idempotent and whether any UI refresh must follow it on this path.

The pager treats `position == issue.getCount() / 2` as the trailing single left page. That is correct for an even count, where the final page stands alone. With an odd count, the last item is a full spread. In a 9-page issue, position 4 holds pages 8 and 9, and the current check wrongly renders it as one left page. Adding a `getCount() % 2 == 0` condition lets odd counts fall through to the two-page branch. I'll also correct the class comment to say the single-left-page item exists only for even counts. I still need to confirm that `getCount()` of the adapter yields the right number of items for odd counts, since a mismatch there would drop or add a spread. A test should cover counts of 9, 10 and 1, checking which pages each position loads.

For the progress width, the `OnPreDrawListener` stays attached forever. `progressWeightSet` stops the recomputation, but the callback still runs on every frame and piles up if this setup runs again. I'll remove the listener at the start of `onPreDraw`, using `mRelayCountContainer.getViewTreeObserver()` rather than the captured `observer`, which may no longer be alive. The flag can stay as a harmless guard. The remaining risk is a zero measured width on the first pass, which is worth checking on device.